Registering Flex ASM together with its listeners always puts ASM into a resource group, even on clusters that don't use one. On those clusters the registration comes out wrong. It should use the ASM resource group only when the cluster is configured for it.

The listener-taking createClusterASM overload delegates to the fuller createClusterASM with a hard-coded true for the parameter that, judging by the doc comment, controls placing ASM in its resource group. That makes every listener-driven Flex ASM registration group-based, whatever the cluster's setup. The other overloads already let the caller choose. So I won't add a new parameter to this public signature and push the decision onto every caller. Instead I'll ask Cluster.useASMGrp() and pass its answer through. That means a new import of oracle.ops.mgmt.cluster.Cluster, and the doc comment should say the group applies only when the cluster uses one. The listener loop and the force handling stay the same.

Alongside this, ASMPresence learns to map PRESENCE attribute values, "standard" to LEGACY and "flex" to REMOTE, so reading back a registered resource works in either form. I'll probably still need to check that useASMGrp() behaves sensibly on nodes where that configuration isn't available. Tests should cover both values of useASMGrp() and show that the group is used only when it returns true.